When the PIN screen runs in UVT mode, it returns a user verification token with every result, including cancellations and other non-success outcomes. A token should come back only when the user actually succeeds, so that callers never receive what looks like valid verification after a cancel.

Outside settings mode, the result callback in PINActivity always builds a UVTMatcherOutParams that holds a fresh UVT from UVTHelper, using the AAID and final challenge in inParams. It does this whatever the result is, so a CANCEL or any other failure still hands the caller a token. The comment even says this is intended, but that makes no sense: the token exists to prove the user was verified. I want to keep one construction path and make only the UVT argument conditional. When result equals IMatcher.RESULT.SUCCESS I create it, and otherwise I pass null, just as the other two arguments already pass null.

I could split the call into separate success and failure branches, but an inline conditional keeps the code compact and leaves the callback-clearing step after it untouched. The comment needs to say that only SUCCESS carries a UVT. Whatever reads UVTMatcherOutParams probably needs a check to confirm it handles a null UVT. Tests should show that SUCCESS yields a non-null UVT and that CANCEL yields null.